The locale helpers in DeviceUtils carry an unexplained "2" suffix, getLanguage2 and getCountry2, which makes them look like duplicates of some other method. The navigation-bar detection also uses cryptic local names. Callers should be able to use plainly named getLanguage and getCountry, and the class should read clearly, with no change in behaviour.

Right now getLanguage2 and getCountry2 just return Locale.getDefault().getLanguage() and getCountry(). getLanguageTag calls both to build its tag. From this class alone it's unclear why they end in "2", and I can't tell whether an unsuffixed version ever existed. I want the plain names getLanguage and getCountry. First I need to confirm that DeviceUtils has no other method with those exact signatures that would clash. Both methods are public static, so any call site elsewhere in the project that uses the old names would break. I believe nothing outside this class calls them, but I still need to search for getLanguage2 and getCountry2 before I rename. I prefer renaming to keeping deprecated aliases because the suffix conveys nothing and keeping both would just carry the confusion forward. Inside this class, getLanguageTag only needs its two calls updated.

In the same method that reads the real display size, the reflected Method is called mGetRealMetrics, which uses a field-style prefix on a local variable. The differences are called h and w. I'll rename them to getRealMetrics, heightDiff and widthDiff. The logic doesn't change: the method still returns true when either difference is non-zero, and the catch block stays as it is. A test should check that getLanguage and getCountry match Locale.getDefault(), and that getLanguageTag gives the same output as before for a few locales, for example zh with CN and en.